In ScreenViewModel, the toast calls pass a bare 0 as the duration, so a reader has to know Android's constant values to see that a short toast is meant. The duration should be written using the framework's named short-length constant so the intent is clear and matches Android convention. Toast behaviour should stay exactly as it is.

Two places in ScreenViewModel call showToast on a BaseAccountSdkActivity with a literal 0. One is the error path that falls back to the accountsdk_login_request_error string when mMessage is null. The other is showToast, which only toasts when sceneType is SceneType.HALF_SCREEN and otherwise calls showMessage. I read the 0 as Android's short toast duration, which Toast.LENGTH_SHORT names. Using the constant makes the call self-documenting and guards against someone later "tuning" a mysterious number.

The fix is to import android.widget.Toast and swap the literal in both calls. That only keeps behaviour if showToast's second parameter really is a Toast duration that it forwards to Toast, so I still need to check BaseAccountSdkActivity's signature and body. A local constant would hide the meaning, so I'm not adding one. Nothing else in the class changes. This is a readability change, so a test only needs to confirm that the error path and the half-screen branch still show a short toast and the other branch still routes to showMessage.